The VoiceImporter class spells out some standard library types in full inside method bodies and signatures, namely java.io.InputStream in extractZip and java.nio.file.Files where JSON and YAML config files are read. This is inconsistent with the rest of the class, which uses short names like StandardCharsets and Gson, and it makes these lines harder to read. I want short names used consistently, with no change in behaviour.

Today extractZip takes a java.io.InputStream by its full name. The JSON loader and parseConfig both read their files with java.nio.file.Files.readAllBytes and decode the bytes as UTF-8, also using the full name. Everywhere else the class relies on imports, such as StandardCharsets and Gson. The full names are only noise. Replacing them with InputStream and Files is a purely textual change. The parameter type, the byte reading and the UTF-8 decoding stay exactly the same, as do the tag-stripping regex in parseConfig and the null-content handling in the JSON path.

The one real risk is name resolution. The short names compile only if the file imports java.io.InputStream and java.nio.file.Files, either directly or through wildcards. I still need to check the import block at the top of this file and add those imports if they are missing. I also need to make sure nothing else named Files or InputStream is already imported, such as a Guava Files class or a project-local type. A clash like that would either fail to compile or, worse, resolve to a different class with a different readAllBytes. No other file should need to change. There is no new behaviour to test. A successful compile and the existing parseConfig and zip-import tests passing unchanged are enough to confirm the refactor.